The Admin API tables (the ones marked other:isAdminApi) still cannot be queried. Their handler only plans them like plain REST tables. The GraphQL query builder it would rely on does not fit this project: it expects a request that carries a generic statement, an older table-options type, a different JSON writer, and record and column helpers with other names and signatures. The builder needs to work against the project's own request, metadata, column and record model, so that a SELECT on an Admin API table produces a GraphQL query with the right root path and pagination.

Today PaginatedQueryBuilder pulls its query from definition.getRequest().getQuery() and its operation from getStatementType(). It then reaches the table through query.getStatement().getContext(), passing catalog, schema and table separately to OptionLoader.load. Its table options are held as SchemaExtras, it writes JSON with a JsonWriter, and it loads columns by calling schema.getFields with a "*=*" pattern. Several other calls also don't match what this project offers: OptionLoader.findColumn, columns.find, ext.getSizes, ext.getValue, ext.findKeys, RecordContexts.empty, ctx.getKeys and ctx.getValue. The logic itself is sound. It picks a root path from the WHERE filters, collects pagination entries, and checks whether a path is required at a given depth. Only its bindings to the surrounding model are wrong.

Here, a request exposes the SELECT directly as a PageInfo through getSelect(), and a context is identified by a single name. So I take query from getSelect() and load the table options with OptionLoader.load(metadata, context.getName(), true). Those options are kept as TableInfo, both in the field and in getSchemaExtras(). The builder only ever reads. Mutations for INSERT, UPDATE and DELETE go through the handler's write path, which sends the table's configured mutation. So operation can simply be StatementType.SELECT rather than something derived from the request. getFields(query) already hands back ColumnDefinition objects, so the pattern argument goes away and loadColumns keeps filling the ColumnSet from the returned map.

For column resolution I use ColumnSet.lookup by name, in both the select-list loop and shouldOrderBy. A separate OptionLoader helper would only duplicate what the set already does. One edge case: lookup could return null for a name the set lacks, and the next call is getAttribute. I need to check how lookup behaves for unknown names. The old find/findColumn probably had the same exposure, so the behaviour should not get worse, but it is worth confirming.

The pagination metadata becomes a plain RecordContext. It is parsed from the table's possiblepaths or paginationobjects JSON and flattened into dotted names. So ext.get and ext.find replace getValue and findKeys, getFieldNames replaces getKeys, and an empty source yields a new RecordContext instead of RecordContexts.empty(). The sizes map is not something the record knows about. I compute it in QueryUtils.getSizes as the number of dot-separated segments minus one, so ChannelId.LocaleId.path counts as two columns. Keys ending in "path" still mark path entries, and the "*.path" search still builds the error text when no root path is restricted. hasPathAtDepth keeps its rule: a depth value above zero in the record narrows isRequired to the matching depth, and -1 (absent) leaves it alone.

Outside this class, several things have to line up. QueryUtils needs addClause, parsePaginationObjects, getSizes and encodePath. FilterBuilder has to accept a JsonPathWriter and turn AND-ed equality filters into the where map and the root arguments. AdminApiHandler has to drive the builder: build it, post to the store's graphql endpoint, follow the first paginated field's pageInfo cursor, and turn edges/node into rows, while the engine re-evaluates the full query on top. I should also confirm that JsonPathWriter really supports setPretty and whatever else the builder calls on it.

A test should build the query for an Admin API table whose possiblepaths has nested keys. It should check that an equality filter on a key column chooses the matching root path. It should check that the size for a two-level key is two, and that a depth entry restricts a path to exactly that depth. It should also cover a query with no restricting filter, which should fail with a message listing the candidate paths. A handler-level test could then confirm that results spanning several pages are all collected by following hasNextPage and endCursor.